On devices set to a locale that uses a comma as the decimal separator, the premium amounts this calculator passes on come out as "5823,50" rather than "5823.50". The amounts should always use a dot, whatever the device's locale, so downstream screens and parsing get consistent numbers.

Right now the click handler builds its formatter as new DecimalFormat("0.00") with no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, and the existing comment says as much: the separator in the passed strings follows the device locale. Any code that later parses these strings probably expects a dot. It would then fail or misread values on devices set to locales such as German or French. I could switch to String.format or BigDecimal, but that would change the rounding and output shape. Instead I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). The two-decimal output and the rounding mode stay exactly as they are, and only the separator gets pinned.

This needs imports for DecimalFormatSymbols and Locale, and the comment has to be rewritten. The same bare constructor appears in the other Gsp screens and in DataBaseHelperNew's field, so all of them should get the same fix. Otherwise those screens still vary by locale. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and assert that the result is "5823.50".